The personal info screen has two problems. After a WeChat binding, the same authorization code stays set, so it can be sent again on a later visit. The screen also crashes when the profile has no sex value. The binding should use each code only once, and a missing sex value should just display as female, not crash.

The bind request puts BaseConstant.CODE, a shared static, into bodyMap under "code" and leaves it in place. Anything that later checks for a non-empty code will probably trigger the bind again with a stale value. WeChat codes are single-use, so a repeat request would fail. I clear the field to an empty string right after copying it into bodyMap. That way the code is spent the moment it is read, whether the request succeeds or fails. I still need to check that the trigger condition elsewhere tests for emptiness rather than null. Otherwise clearing to "" won't stop the re-send, and I should use whatever sentinel that check expects.

The sex display calls mInfoData.getSex().equals("0"). That throws when the server omits sex. I flip the comparison to "0".equals(...), so a null falls into the else branch and shows 女. This keeps the existing rule that only "0" means male, and the code comment already says so. Tests should confirm that a null sex shows 女 without crashing, and that the code is empty after the bind request is built.